The tracker stores the advertising ID in a field named `url`, even though it holds an ad ID and never a URL. Anyone reading the code where that value is fetched, logged and handed to background work can be misled. The field's name should say what it holds.

Today `TaskRunnable`, when its target is a `DisplayStateTracker`, calls `AdIdProvider.getAdId` on the tracker's application and puts the result in `displayStateTracker.url`. It logs it as "adid:" and copies it into a local `adId`. Inside `DisplayStateTracker`, the same field decides whether an `AdIdTask` gets the stored value or the tracker-only task runs. Nothing about it is a URL, so the name is just wrong. Renaming the field to `adId` and updating every reader and writer fixes that. I prefer this to a comment on the old field because the name is what readers see at each use.

Other places that change together: the field declaration, the null check and the `AdIdTask` argument in `DisplayStateTracker`, plus its comment that still says "stored url". Anything else in the project touching `.url` on the tracker still needs a look. Behaviour should stay the same, so a test should pin down that the fetched ID is stored, logged and passed to `AdIdTask` just as before.